The edit-profile screen's view model exposes a photo URL that actually holds the signed-in user's email address. Anything that shows or loads the current profile picture from it gets an email string instead of an image location. It should carry the user's real profile photo URL.

In EditProfileViewModel, photoUrl is a MutableLiveData seeded once from FirebaseAuth's currentUser, but it reads the email field. The cause is a plain wrong-field read, so the fix is to read currentUser's photoUrl instead. That is a Uri, so it needs a null-safe conversion to a string, which keeps the LiveData<String?> type. Keeping the type matters because observers probably already expect a nullable string. A signed-out user, or one with no photo, should yield null rather than the text "null". The fragment already shows the email on its own through etEmail, so nothing is lost by dropping it here.

The doc comment says photoUrl is read once and never refreshed, even after an upload succeeds, and this fix leaves that unchanged. Where the view model handles a Result.Error, I also want a small private extension that reads the throwable as exception. A test should mock a user with both an email and a photo Uri and check that photoUrl holds the Uri's string, not the email. It should also check that a null photo gives null.